The PII wallet network code needs the same request headers (authorization, User-Agent, intuit_tid) that conversation requests already send. Today the header logic cannot be reused from that module. Getting headers should also not crash when no default authorization client is available.

HeaderProvider is declared internal, so code outside its module cannot construct it or call getHeaders(). That includes the wallet request path, which needs it for the interceptor that copies every header onto outgoing requests. I am dropping the internal modifier rather than duplicating the User-Agent, transaction-id and auth-header logic in a second class, because two copies would drift apart. The wallet module probably needs the dependency wired so it can build a HeaderProvider, and that still needs checking.

The auth block currently calls checkAuthorization() directly on authClientIntegration.defaultAuthorizationClient. I am making that call null-safe and comparing result?.authorizationState with SIGNED_IN. A null client then goes to the existing else branch, which logs "Authorization state SIGNED_OUT". Tests should cover three cases. A signed-in client should yield webRequestAuthorizationHeaders. A signed-out client should take the else branch. A null default client should take the else branch too, without throwing. The non-auth headers should stay unchanged in all three.